The hub screen with its two tabs cannot survive being re-created by the system, for example on rotation or after process death. Its fragments only have constructors that take a Context, so restoring them fails. Re-creation should work on either tab, with the list or the empty notice showing again.

NeaderFragment only has a constructor that takes a Context. It keeps that Context in a field and uses it later. The class suppresses the "ValidFragment" lint rule, which hides the problem. When the system restores the fragment, it calls a public no-argument constructor. There is none, so re-creation breaks. Even if there were one, the context field would be null. The fix is to add an empty public constructor and set context from getActivity() in onViewCreated, before the listView and the rest are set up. I keep the Context constructor so existing callers still work. The lint comment needs rewording, since the point is now that re-creation goes through the no-argument constructor.

FlowFragment, the other tab, has the same flaw. It gets the same fix, with the activity taken in onActivityCreated instead. A test should build the hub activity and recreate it on the first tab. It should then switch to the flow tab with btn_flow, wait for its list to get an adapter, recreate again, and check that the hub fragment's tv_enpty becomes visible.